Several term lists on the exam/history screen show the wrong unit names, including the real-exam, exam, problem-solving and review videos, the review sets and the exam points. Their titles and picture captions come from the wrong set of resource arrays. Deleting a term's downloads in the newest review section ("复习巩固最新版") reports success but leaves every file on disk. Long-pressing a term to delete it also opens that term when the finger lifts. Each term's units should carry their proper names, deleting a newest-review term should remove its downloaded files, and a long press should only delete.

Each bundle builder in SecondExamHistoryActivity fills EXTRA_UNIT_NAME_ARRAY, and for the video lists also EXTRA_PIC_TITLE_ARRAY. It does this by adding the term index to the id of a base array: unit_value_video_history_zhenti00, unit_value_video_history00, unit_value_video_history_jieti00, unit_value_fuxi_new00, unit_value_fuxi00, unit_value_fuxi_other00 and unit_value_exam_point00. Judging by their names, these "unit_value" arrays are not the unit-name arrays. The screens that receive these bundles, probably including the unit video list that reads the name and picture-title arrays, show whatever strings come back, so the labels are wrong.

I am keeping the id-plus-index lookup. The comments already state its contract: each term's arrays need consecutive resource ids in index order. Switching to a switch statement or a typed array of references would be a wider change than this fix needs. I am only changing the base of each lookup to the matching unitNameArray family: unitNameArray_video_exam_history_zhenti01, unitNameArray_video_exam_history01, unitNameArray_video_exam_history_jieti01, unitNameArray_exam_fuxi_new01, unitNameArray_exam_fuxi01, unitNameArray_exam_fuxi_other01 and unitNameArray_exam_point01. These families are numbered from 01, so index 0 maps to the 01 array. I still need to check that every family is declared with consecutive ids up to the highest index each grid can pass. Otherwise an index lands in an unrelated array or throws. The exam-point builder also uses a numeric literal plus index for EXTRA_UNIT_NAME_ARRAY_LITTLE. I am not touching it here, but it deserves a look under the same rule.

The delete thread branches on the grid index. It handles index 0 (考点归纳) and index 2. The existing comment admits that for grid 200 neither loop runs, yet the completion message is still sent, so the user sees success while nothing is removed. I am adding an index==200 branch. It reads termCountArray_exam_fuxi_new, the same count array the newest-review bundle passes as EXTRA_TERM_COUNT_ARRAY. For each unit below count[index2], it deletes the "a", "b" and "c" files under STORAGE_PATH_ROOT_PREFIX_EXAM_FUXI_NEW, named with index2, an underscore, the unit number and FILE_HOUZUI. I still need to confirm this naming against whatever code writes those downloads, because a mismatch would silently delete nothing again. Calling delete on a missing file just returns false, so I do not need an exists check. The loop trusts that index2 is within the count array.

The long-click listener calls deleteFile and then returns false. As the comment says, that leaves the press unconsumed, so the tap listener also fires and opens the term that is being deleted. Returning true consumes the event and stops that.

None of this changes the rest of the bundles: URL paths, term count arrays, sizeExam rows, tongji strings and spend points stay as they are. The sizeExam[index] bound noted for the zhenti builder still applies.

A test should check a few things. For each builder and each valid index, the unit-name array should equal the intended unitNameArray resource, and for the video lists the picture-title array should match it. After downloading a newest-review term and long-pressing it, its a/b/c files should be gone. The same long press should not start the term's activity.